The site info presenter builds its request chain with single-letter calls (c, A, b) whose meaning is unclear. It should use the standard RxJava names so it reads plainly, builds against the real API, and matches the other presenters being cleaned up.

Today the presenter calls getSiteInfo("1015"), applies the scheduler transformer through .c, subscribes a DisposableSingleObserver<Site> through .A, and registers the result with getCompositeDisposable().b. The intent is clear from the surrounding code and comments. The transformer wraps the chain, the observer comes back as the Disposable, and that Disposable goes into the composite so it is disposed with the presenter's other requests. The names themselves are not the real operators, so the code likely fails to compile, or at best hides what it does. I map them to compose, subscribeWith and add. I use subscribeWith rather than subscribe because subscribeWith returns the observer itself, and the observer has to be stored as the Disposable.

The observer callbacks, the argument and the order of operations stay exactly as they are.

The same pattern appears in the sibling presenters. That includes the Completable.timer plus andThen chain for specializations, so all of them change together. A test should pin two things. Results reach the view through the transformer. Clearing the composite disposes the pending request.